The UI node API is being renamed across the project. Entrance and exit animations are to be called fadeIn and fadeOut, and the "is an action still running" check is to be called hasAction. The report-ad dialog still calls the old animateIn, animateOut and isAnimating names, so it does not match the renamed node API. The dialog should match the renamed API and keep the same show and close behaviour.

The dialog does three things with its nodes. In show it scales reportView and slides in reportPanel with animateIn(0.25f, false). On close it calls animateOut(0.25f, false, false, 0) on both reportView and reportPanel, plus a separate reportView.fadeOut(0.25f, 0). Then onScaleChanged polls reportView.isAnimating(0, true) and calls ScreenManager.moveToFront once the closing animation has ended. Other dialogs, such as TournamentDialog, VideoOfferDialog and TutorialHintDialog2, are moving to fadeIn, fadeOut and hasAction with the same arguments. I am doing a straight rename here with the arguments kept exactly as they are, so timing and flags don't change.

One subtle point is that reportView ends up with two fadeOut calls. The four-argument one replaces animateOut, and the two-argument fadeOut(0.25f, 0) was already there. These are different overloads. TournamentDialog and VideoOfferDialog will end up with the same pair, so I keep both. I am not merging them, because that could change what the exit animation does.

The hasAction check has to keep the same meaning as isAnimating, so the close path still waits for the exit animation to finish before it acts. A test should check two things: the dialog still moves to the front only after reportView's exit action ends, and the show and close sounds still play.